The comment details model names its parameters `id` and `types`/`commentType`, but the API calls actually take a session identifier and a numeric id. The names should say what each argument really is, in line with the other comment and community models, so callers stop passing the wrong values.

Today `CommentDetailsModel.fetchComments(String id, int types)` and `likeComment(String id, int commentType)` pass their arguments straight through to `getSubordinate` and `praiseComment`. The values reach the API in the same positions either way, so nothing misroutes in the model itself. The trouble is the names. The string is a session id, not an item id, and the int is the target id, not a type. Anyone reading the code or wiring up a presenter can easily feed an item id into the string slot.

I am renaming to `sessionId` and `id` to match the same rename in `CommentListModel`, `CommunityItemModel` and `CommunityDetailsModel`. I am keeping the order and types so the interface signature stays compatible. The contract interface's parameter names and javadoc probably want the same wording, and I still need to check the presenters' call sites to confirm they pass the session first. A test should confirm that each method forwards `sessionId` and `id` unchanged and in order to the matching ApiService call.